The instruction detail screen doesn't build against the current project. It still calls the image loader through a method and options constant that are no longer in use, and it sets the list orientation through an oddly named layout manager method. The screen should compile again, load the author's avatar, and list follow-ups vertically, matching the other office screens.

In the detail binding, the code calls ImageLoader.getInstance().loadImage with ImageLoader.HEAD_OPTIONS to put the author's avatar into headImage. It also calls mLayoutManager.a(LinearLayoutManager.VERTICAL) on the LinearLayoutManager that backs the follow-up RecyclerView. The image utilities are being consolidated onto ImageLoader with a display method, which the notification and meeting add screens now call, so the old call and constant no longer match. The purpose of a() is unclear, but the constant passed shows it is meant to set orientation.

I'll switch the avatar load to display with ImageLoader.avatarOptions, which I expect to be the avatar counterpart of HEAD_OPTIONS. I still need to check that it gives the same placeholder and shape. For the list I'll call setOrientation with VERTICAL, as the notification detail screen does. That is behaviour-neutral, since LinearLayoutManager is vertical by default. The header adapter wiring stays as it is. A check should confirm that the avatar renders from buildUrl(bean.getHeadPic()), and that follow-ups stack vertically beneath the header.